On the search form, the "new search" menu action opens a clear-filters question. If the screen is rotated while that question is open, it comes back with its clear button still visible, but the button no longer does anything. After a rotation or restore, the dialog should close itself rather than leave a dead button on screen.

ClearFiltersDialog takes its message and the open-button listener through its constructor. When the system re-creates the fragment after a configuration change, it builds it from nothing, so those values are gone. That rebuild probably also fails today, because the constructor has no defaults. I give both parameters defaults so the framework can instantiate the dialog. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself. Moving the message and listener into arguments or a shared ViewModel would let the dialog survive the rotation, but the listener is a closure over the caller's state. The user can simply ask again, so closing the dialog is the simpler, honest behaviour.

A new test in SearchFormTest covers it. It opens the form, clicks R.id.action_new_search, and checks that button_clear is shown. It then calls recreate() and asserts that the latest dialog is no longer showing.